When a logged-in user unfollows another user from the search results, the button switches back to "follow", but the account still lists that user among its follows. A later look at the account's followed users shows someone the person just unfollowed, so the two views disagree. Unfollowing a user should remove that user from the account's stored follows, and following again should add them back. The search job tests should cover this, using an account that starts out following the user, and should leave that account as they found it.

In FollowRepository, the branch that runs after the follow status is set successfully calls accountDataRepository.saveUser(user) when following. When unfollowing it calls accountDataRepository.removeChannel(userId). That is the cause: the user id is passed to a channel removal, so the stored user record never goes away and getUsers() keeps returning it. AccountDataRepository already has deleteChannel for channels, which goes through channelDao. The natural fix is a matching deleteUser(userId) on AccountDataRepository, run on Dispatchers.IO like its neighbours, and FollowRepository should call that on unfollow. I'm giving users their own delete rather than reusing the channel path, because users and channels are separate records and mixing the ids could remove the wrong row. The user deletion goes through DeleteUserLambda. I still need to check that it removes only the user row and no other data linked to it.

For the test in SearchJobTest I need a logged-in account, so openSearch gets a loggedIn flag that defaults to false. When it is true it calls AppLauncher.logIn(home) before the search opens, and the existing tests keep their current behaviour. The new test first confirms that the account's getUsers() includes "Kenta Mori". It then searches "Kenta" and checks that the user tab shows the followed label, with Kenta Mori as the item title.

The test taps "followed" and checks two things: the button now reads "follow", and Kenta Mori is gone from getUsers(). That second check is what fails today. The test then taps "follow" again and confirms the user is back. This also matters because the other jobs log in as this same account, so the test has to restore the state it started from.